The timetable import helpers are awkward to use from plain code. Importing raw school timetables makes callers wrap a simple keep-manual-courses yes/no choice in Compose UI state. The helpers for checking and saving a received course list also have vague names that do not say what they do. The import paths should take plain values and have names that describe their work, so non-UI code can call them cleanly.

Right now `EamsLocalImport.importRaw` gets a plain `keepManual` Boolean and wraps it in `mutableStateOf` only to pass it to `importRawTimetable`. That function then just reads `.value` once. Nothing observes or writes the state, so the wrapper adds no value. It also pulls a Compose runtime import into the school module. I'll change `importRawTimetable` to take a `Boolean`, drop the `MutableState` import there, and pass `keepManual` straight through. I'll also rename `receiveTimetableWork` to `checkAndSaveReceivedTimetable`, which matches what it does: it checks each course and the school times, then saves. The save helper `saveTimetableResult` becomes `importReceivedTimetable`, since it imports rather than saves a result.

`receiveTimetable` still reports its message through a MutableState that the helper writes into. I'll leave that as it is for now, so this stays a rename there. Other callers of the old names probably exist and need a look. A test should pin down two things. First, `keepManual` true and false both reach `EamsLocalImport.import` unchanged. Second, an empty import still throws with the same message.